PagesResumeC fails to compile because its invokeSuspend override declares a checked NoSuchAlgorithmException that the ContinuationImpl method it overrides does not allow. It should compile again, with resuming the suspended history save behaving exactly as before.

invokeSuspend stores the incoming result, sets the sign bit of label to mark the call as a resumption, and probably re-enters the save-history method on this$0. It also declares throws NoSuchAlgorithmException, with a doc comment saying the exception from saveHistoryEntry passes straight out. That clause is the problem. Java forbids an override from adding a checked exception that the overridden method does not declare, and ContinuationImpl.invokeSuspend declares none. I will drop the clause, its doc comment and the now-unused import, and leave the body alone.

I could wrap the call in a try/catch and rethrow something unchecked, but that would change the exception type the resumer sees. If saveHistoryEntry is a Kotlin suspend function, it declares no checked exceptions, so no handling is needed and whatever it throws still reaches the caller unchanged. I still need to check how saveHistoryEntry is declared. If it is Java code that declares the checked exception, the call would need handling after all. A test should confirm the class compiles, that resuming sets result and flags label, and that a failure inside the save reaches the resumer as the same exception.